In the team honor adapter, the rank-parsing code keeps the cleaned ranking in a variable called `str`, which says nothing about what it holds. The same logic in the team info adapter has the same vague name. Both should read clearly, with no change in behaviour.

In `convert`, `item.ranking` has ASCII letters and both ASCII and full-width parentheses stripped, so "3rd" becomes "3". If the result is not empty and contains "-", the part before the first dash is parsed with `StringParser.toInt`. Otherwise the whole string is parsed, and `rankInt` stays -1 when the text is empty. The result then drives the check `rankInt < 4 && rankInt != -1`. All of this works. The trouble is that `str` hides the fact that the value is a cleaned rank string. Renaming it to `rankText` makes the flow read on its own. I am not pulling the parsing into a shared helper here, because this is meant to be a pure rename.

The same block in `CompetetionTeamInfoAdapter`, under `titleType == 2`, gets the identical rename so the two stay in step. The regex, the dash split, the -1 default and the `< 4` check must not change. A test should confirm that "3rd", "(2)", "3-4", an empty ranking and a letters-only ranking parse to the same ints as before.